When a user taps the Wi-Fi news-widget notification and opens the app through the splash screen, the article opens, but the widget still acts as if the user never responded. It keeps escalating its no-response handling. Opening that notice should count as reading it and reset the widget to its first stage.

In DeepLinkingManager, the branch for the newswidget Wi-Fi scheme splits mUriPath on SCHEME_NEWSWIDGET_WIFI. When there are at least two parts, it sets the deep-link source from the first part and launches the home screen with R.id.NewsWidgetWifi and the second part. Nothing tells the news widget that the user acted on the notice, so the widget's no-response state (probably the pref_noresponse_count preference) keeps its escalated value. I want to tell NewsWidgetManager right here, through getInstance(context), before launchHomeScreen. This is the one place where the tap is known to be a Wi-Fi notification read, which is cleaner than guessing from the home screen.

The reset logic belongs inside the manager, in a new handleWifiNotificationRead method, so the deep-link code stays thin. Only the valid branch, with at least two parts, should count as a read.

A test should check that the count is at an escalated value such as 3. It should then start SplashActivity with the notification's saved intent and wait until the count returns to 1. That wait may need time to run, because the path goes through the splash screen.